The yearly view of the routine screen's chart doesn't name its bars properly. Each month that holds nights, including the currently chosen month, should have its short month name (e.g. "Jan") drawn under its own bar, centred on it. The monthly view already places day labels correctly. Without month names under the bars, the year chart can't be read at a glance.

The existing test opens the routine screen and checks that the month chart labels every second day at the centre of its slot, i + 0.5, using the left-axis transformer. The year tab, reached as the third child of the PageNavigationView and hosted in the fragment tagged "2", has no comparable check. The year chart's x labels probably aren't producing the short month name per slot, or they land on slot edges rather than bar centres, so bars with data can end up unnamed or shifted. I'll fix the year chart's axis labelling in its fragment or formatter so that slot i maps to the month 11 − i before the chosen day, drawn at i + 0.5. That mirrors how the month chart already works, rather than inventing a different label scheme.

The test should tap the year tab, wait until the CombinedChart has data, and capture the drawn capitalised words. It asserts that the last bar (index 11, the chosen month) is non-zero. Then, for every bar with a positive value, it checks that the US-locale short month name appears. Its pixel x must be within a quarter slot of the bar's centre. Empty months stay unconstrained, since they may legitimately go unlabelled. Using Locale.US in the test means the app's own formatting should produce matching names, which still needs a look.